Going back from the settings screen with the up arrow opens a fresh home screen on top of the old one. Pressing back then shows the old home in the previous language, and copies pile up with each visit. Returning should leave exactly one home screen, in the newly chosen language.

When the home item is selected, onOptionsItemSelected starts a new MainActivity and finishes SettingActivity. It has to be a new instance because MainActivity builds its tiles in onCreate, so that is where a changed language takes effect. The problem is that the MainActivity that opened settings is still underneath. Back from the new home returns to it, with its old labels, and every round trip through settings adds another instance.

I want to keep relaunching rather than just calling finish(), because the old instance would never rebuild its tiles. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent clears the existing MainActivity and everything above it. If MainActivity uses the standard launch mode, which I should confirm in the manifest, and SINGLE_TOP is not set, the cleared instance is recreated, so onCreate still runs with the new language. If no MainActivity is in the task, the flag just starts a new one, as now.

A test should choose a language in settings, go home with the up arrow and check the new labels. It should then press back and confirm that no earlier home screen reappears.